The hand-written view binding classes for our screens implement Unbinder but never actually release anything. When an activity or fragment is torn down, the bound view fields and click listeners stay attached. Every binding, MainActivity's included, should properly clear its views and listeners on unbind.

MainActivity_ViewBinding holds a target reference and a fabView. In its constructor it looks up the collapsing toolbar, content, drawer, toolbar, navigation view, header and premium images, app bar and fab. It also attaches a FabClickListener that captures both the binding and the target. Nothing ever clears these. So once unbind is invoked, the activity keeps view references and the fab keeps a listener pointing back at the activity, which probably keeps destroyed activity state reachable.

I'll follow the usual ButterKnife unbind shape: copy target to a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then null this.target, null each bound field, detach the fab listener and drop fabView. The double-unbind guard matters because this.target is nulled, so a second call would otherwise crash with an NPE. The other bindings (Feedback, Valuation, Debug, fragments and so on) need the same treatment. A test should bind, unbind, check that the fields are null and the fab has no listener, then confirm that a second unbind throws IllegalStateException.